The traffic-alert test on the main screen is fragile. It waits for "whatever dialog is current" to be titled "Traffic Alert". It reads that dialog's message through a generic helper. It dismisses the alert only after the retained topic has been cleared. If another dialog pops up, or the current-dialog view moves, the test fails or clicks the wrong button. It should find the alert by its title and act on that exact dialog.

Right now the test polls until Screen.dialog() is non-null and its shadow title equals "Traffic Alert". Then it checks Screen.dialogMessage() and presses Screen.dialogButton(BUTTON_POSITIVE). That press happens after the finally block, once the retained topic has already been emptied. All three calls assume the traffic alert is the latest dialog at each moment. That probably holds in a quiet test, but it breaks once other dialogs, such as contact fetches or info popups, can appear. The new share test shows the screen can stack several dialogs.

I'll use MainScreenHelper.dialogTitled("Traffic Alert") instead, the same lookup the share test relies on. I'll hold the returned AlertDialog and read its message straight from shadowOf(alert).getMessage(). Then I press its own positive button through getButton(...).performClick(). I'm moving the click inside the try so the alert is dismissed while it is still the dialog in hand, and the topic is still cleared in finally whatever happens. This needs an android.app.AlertDialog import. The test should still pin down that the message starts with "Traffic alert for road" and that exactly one segment is subscribed before the route part runs.